The generated view-binding classes for the after-sale item rows and the search bar look up each child view through `ViewBindings.a(id, rootView)`. The name `a` is unclear and probably does not line up with the lookup method the view-binding library documents. That makes these classes hard to read and fragile to keep building. The bindings should use the library's standard child-view lookup, and binding behaviour must stay exactly the same: the same views found, the same casts, and the same missing-view handling.

Each `bind` method here walks a fixed list of ids inside a labeled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the field type (`EditText`, `ImageView`, `AfterSaleTextView`, and so on), and breaks out of the block on null so the code after it can report which id was missing. The comments already point out that a wrong view type fails on the cast with a ClassCastException before the null check runs. None of that flow needs to change. Only the lookup call is the problem, because its one-letter name says nothing about what it does.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The argument order is reversed: the root view comes first and the id second. So this is not a plain rename, and each call site needs both arguments swapped. I could add a small helper named `a` that forwards to the real method, but that keeps the unclear name alive. I could also call `rootView.findViewById(id)` directly, but that might not search the same way the library helper does. Calling the documented method keeps the semantics and reads clearly.

The same edit applies to every binding class: this one, the Rtm and RtmDetail variants, both change bindings, `SearchBinding`, and probably others still to be checked. The casts, null checks and `break missingId` paths all stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a layout that lacks one id and check that the failure names that id, which pins down the break path.